A race remains in the EMM configuration info refresh. The refreshing flag is set under the lock, but the worker is created and started after the lock is released. Concurrent callers can then see the flag set while no worker is assigned yet, or can overwrite a running worker. Refreshes should start exactly one fetch, and callers arriving meanwhile should join it.

Right now the refresh method takes a lock, bails out early in some cases (one path hands off via SwingUtilities.invokeLater and returns), and sets emmConfigurationInfoRefreshing_ to true. Then it closes the synchronized block. Only after that does it assign emmConfigurationInfoRefreshWorker_ to a new GetInfoSwingWorker and call start(). So between the flag flip and the worker assignment there is a window. A second caller that checks the flag, and probably reads the worker field to join the fetch, can find a stale or null worker. The field write also isn't published under the lock.

The fix is to move the closing brace of the synchronized block so the construction and start() happen inside it. I'll also update the comment to say why. I'm not adding a second lock or a separate volatile field, because the existing lock already guards the flag and keeping one critical section is simplest. Starting the worker under the lock is fine because start() only schedules the work. Still, I need to check that nothing the worker runs on another thread grabs this same lock synchronously while we hold it, such as its completion callback clearing the flag. A test should fire concurrent refresh calls and assert that only one worker runs and that all callers see its result.